When an image download is cancelled or fails partway, for example through a dropped connection or a read error, the cache file already created for it stays on disk, half-written, and its output stream may never be closed. Later loads can then pick up a broken image. An interrupted download should leave no file behind, and the output stream should always be closed. A completed download should still be cached as it is today.

Right now, once the server answers HTTP_OK, the task creates the file, opens a FileOutputStream and copies the input stream into it. It reports progress only when getContentLength is positive. If isCancelled() becomes true mid-loop, it closes the input stream and returns null, but it never closes fos or removes the partial file. If read or write throws, control jumps to the outer catch (Exception e) with the same result: an open descriptor and a truncated file. Whatever later treats the file as a cached image probably trusts that it exists, so a truncated file is likely to be reused.

I'll wrap the copy and the decode in try/finally. A flag is set only after the read loop finishes, and the finally block closes fos whenever it was opened and deletes the file if the flag was never set. That one block covers both the cancel return and any exception, so I don't have to repeat cleanup at each exit. Closing fos again after the normal close on the success path does no harm, since closing a FileOutputStream twice is allowed. I set the flag before BitmapFactory.decodeFile, so a file that downloads fully but does not decode is kept. That matches what happens today. fos starts as null so the finally block is safe if getInputStream or the FileOutputStream constructor throws. Tests should cover three cases: a stream that throws midway leaves no file, cancelling during the loop leaves no file, and a full download leaves the file in place with the bitmap decoded.